The start example stops at the main screen. Under Robolectric no TabHost ever starts the home tab, so the screens a logged-in user actually sees never open or get printed. The test host should open the main screen's current tab the way Android would, with the main screen as its parent.

AppHost can already follow the next activity a screen starts, through follow and nextStarted. MainActivity, though, is a TabActivity. On a device its TabHost builds the current tab's activity from the tab spec's intent. Robolectric never does that, so nothing ever appears as a started activity. I want a static helper on AppHost. It casts the main screen to android.app.TabActivity and reads the current TabSpec's content intent through the shadows. It resolves the class from the intent's component and builds it with Robolectric.buildActivity. Before setup runs, it sets the main screen as the parent on the shadow, because tab screens probably call getParent. The parent has to be set before setup, since onCreate may already reach for it.

The generic cast to T is unchecked, so I suppress the warning. A ClassNotFoundException becomes an AssertionError so callers stay clean. If the main screen is not a TabActivity, the cast fails, which is acceptable for a test helper. StartExample should call this after following into MainActivity. It should then wait until the home tab shows more than three texts before printing.